The Robolectric test classes each carry their own private copies of the same helpers: opening the main screen, tapping a drawer entry, reading the fragment currently shown, and a wrapper that turns the backend post helper's checked exception into an unchecked one so it can be called inside polling lambdas. The copies have already drifted. RencontreTest opens the main screen differently from CompteTest and PrincipalTest. I want one shared version of each helper that every test class uses, so all tests open and drive the app the same way and new tests need no boilerplate.

RencontreTest has four private helpers that repeat work done elsewhere. `principale()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and no intent. `menu()` casts the `nav_view` to `NavigationView`, performs the identifier action and idles the main looper. `poster()` wraps `Comptes.poster` and turns any `Exception` into a `RuntimeException`. Several tests also read the current fragment with `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. CompteTest and PrincipalTest each have their own `principal()`, `ecran()` and `choisir()`. Those versions of `principal()` are stricter than RencontreTest's: they take the next started activity from the application shadow, assert that it targets `MainActivity`, and build the activity from that intent.

The cause is that `Comptes` already holds the shared backend helpers (`inscrire`, `autre`, `moi`, `attendre`, `poster`), but nothing for driving the UI. So each test class grew its own copies. The `poster` wrapper exists only because `Comptes.poster` declares `throws Exception`, which the `BooleanSupplier` passed to `attendre` cannot throw.

My plan is to move `principal`, `choisir` and `ecran` into `Comptes` next to the rest, and have all three test classes call them. For `poster`, I will not keep a local unchecked copy in each class. `Comptes.poster` itself will catch `IOException` and rethrow `UncheckedIOException`, and it will no longer declare a checked exception. That covers every real failure there: the connection, the streams, and `URLEncoder.encode` with a charset name, whose `UnsupportedEncodingException` is an `IOException`. Existing callers in methods that declare `throws Exception` still compile. The RencontreTest wrapper then goes away, and calls inside `attendre` can use `Comptes.poster` directly. Choosing `UncheckedIOException` over a plain `RuntimeException` also keeps the failure's type readable.

The edge case I must watch is the difference in how the main screen is opened. If the shared `principal` follows the CompteTest and PrincipalTest version, it expects a pending started-activity intent for `MainActivity`. RencontreTest always calls `Comptes.inscrire` before opening the main screen. Whether that leaves such an intent queued depends on how `inscrire` registers, probably through `RegisterActivity3`, and I still need to check that. If no intent is queued, the shared helper fails its assertion instead of quietly building a bare activity. That is the point of sharing it, since the tests should enter the app the way the app itself does. I also need to confirm that CompteTest's other helpers, such as the external storage setup, are still reachable once they move.

Outside the helpers, the imports in RencontreTest shrink: `NavigationView` and `Robolectric` are no longer used there. CompteTest and PrincipalTest drop their private copies and the `Fragment` imports that came with them, and PrincipalTest its `Intent` import. `Comptes` gains the imports those helpers need. The small helpers that belong only to RencontreTest stay where they are: `item`, `textes`, `presence`. CompteTest's `vue` and `cliquer` stay too, and now go through `Comptes.ecran`.

No new test is needed. What must hold is that every existing scenario keeps passing with the shared helpers. That covers the love board, the online list flags, the location permission dialog, chat matching, profile visits, flashes, reporting and blocking, and the profile deleted in the meantime. In each, the main screen must be built from a real start intent, a drawer tap must settle the looper before the view is read, and backend checks inside `attendre` must propagate an I/O failure as a test error, not hang or get swallowed.